Two problems in the main activity. The periodic system-message check should repeat every 30 minutes plus a small random offset, but the offset is always zero. After an update download finishes, the install prompt opens the wrong file instead of the APK just downloaded.

In the alarm setup, `(long) Math.random() * 1000 * 100` casts before it multiplies. `Math.random()` is always below 1, so the cast truncates it to 0 and the jitter disappears. Every install then repeats at exactly `1000 * 60 * 30` ms. I will wrap the whole product in parentheses before the cast so the offset spreads across up to 100 seconds. Computing the interval another way, for example with `Random.nextInt`, would also work, but the parentheses are the smallest correct fix. `setRepeating` and the 5-second start delay stay as they are.

In the download handler, the install intent builds its `file://` URI from `path`. That is probably a field or an earlier value, not the file this callback just received. The callback's own argument `e` probably holds the saved APK location, so the URI should use it. I still need to confirm what `path` is elsewhere and whether `e` is already an absolute path. A test should check that the interval is at least 30 minutes and can exceed it, and that the install intent's data URI matches the downloaded file.